The shared model types were reworked: enum-like values are now built from their stored integer, cell data has a new parse entry point, and the ping snapshot now reports coverage with the reworked coverage type. The stored ping entity still reads its columns through the old lookups, so it no longer lines up with the interface it implements. It needs to turn its existing columns into the current model types again. A stored call status that is missing or unreadable should still come back as Unknown and not crash reading old rows.

Right now the ping row rebuilds its model values with the old lookups. Coverage goes through Coverage.get, connection and network through the get of their types, cell data through CellData2.fromJson, and screen state through ScreenState.get. The call status column is text, and CallStatus.get receives that text directly. A null call status or screen state falls back to CallStatus.Unknown or ScreenState.UNKNOWN. The ping snapshot contract now returns CoverageType from getCoverage, so the entity's current signature does not match it.

I'll switch each getter to the factories the reworked types expose. These are the same ones the new cell snapshot parsing relies on: ConnectionType.fromValue, NetworkType.fromValue and CellData2.from. ScreenState moves to fromValue on the same column. I considered keeping a thin shim that still answers to the old get names, but that would leave two parallel ways to decode the same column, so I'd rather move straight to the new factories. CallStatus.fromValue takes an Int, while the column is still a string. Parsing it with toIntOrNull and falling back to Unknown keeps the documented promise that a null column reads as Unknown. It also means text that is not a number now reads as Unknown too, which seems the right default for old or odd rows. Mobility status, connection status and Wi-Fi info keep their current fromJson and get paths. getCellData still throws NullPointerException when the parse yields nothing, as its comment says.

Whatever writes these columns, and the other implementers of the reworked types, probably need matching updates, and I'll check them. A test should store rows with known integer values and read back the expected coverage, network, connection and call status. It should also confirm that a null call status and a non-numeric one both give Unknown, and that an unfilled cell_data still throws.